In championship play, the kart's handling and speed scale are read from GameProgress.penalty rather than from the kart the player has chosen. The hub now lets players pick an unlocked kart and buy upgrades for it, so the race should drive the chosen kart with its upgraded stats.

Today Kart's update looks up the driver's stats with GameProgress.getKart(GameProgress.penalty) and indexes speedScales with the same penalty value. It derives maxAccel, brake and maxRot from that Point3. The hub's kart row now steps GameProgress.extraCounter through the unlocked karts, and upgrades are bought per kart index, so penalty is the wrong key. I will read extraCounter in both places and update the speedScales doc comment, which says the index must stay within 0 to 3. The hub wraps extraCounter with % 4, so it stays within those bounds. Changing the table or adding a new field is not needed.

Other readers of penalty probably need a look to see whether any still mean "chosen kart". A test should pin that getKart(extraCounter) reflects a bought engine level. The new hub test checks that kart 0's x becomes 0.38 and that extraCounter survives a continue.